Event providers look up the GCM logger configs by the names getGcmConfig, getGcmSampledConfig, getProxyAnalyticsConfig and getStreamzConfig, but the holder only answers to its longer logger/metric names. Providers should be able to reach these configs by the names they already use, with the same values.

Right now GcmLoggerConfigHolder exposes static getters such as getStreamzMetricConfig, which reads INSTANCE.get().getStreamzMetricConfig(), and by their names getGcmLoggerConfig, getGcmSampledLoggerConfig and getProxyAnalyticsLoggerConfig as well. The event providers probably expect the shorter names, so those lookups fail to resolve against this holder. I don't want to rename the existing getters, because other callers may still use them. I also don't want to copy the INSTANCE.get() lookups into new methods. So I'll add thin static aliases that call the existing getters. Each name then returns exactly the same ConfigBundle from the same single source. This matches what I'm doing elsewhere: LoggerFeatures gains a homeMetrics() shortcut, and DroidGuardFlags forwards to TelemetryFlags2.

Edge cases are minimal. The aliases are plain passthroughs, so any laziness or failure in INSTANCE.get() behaves the same as it does today. The provider side still needs a look to confirm these are the exact names it calls. A test should pin down that each alias returns the same bundle as its long-named counterpart, for example getStreamzConfig() returning the same as getStreamzMetricConfig().